Magic numbers are scattered across the app: the three-year default filter range, request codes like 9001, 9002 and 9005, the minimum password length, and location timing values. They should live in one shared place, so they stay consistent and each can be changed once.

In OrdersInvoiceFilterFragment, setDefaultFromDate moves the calendar back by a hard-coded -3 years to get the default "from" date. MyAccountFragment does the same with its own literal -3. If the range changes in one screen only, the two filters silently drift apart. Other places repeat literals in the same way: the 9005 change-password request code in two callers, the 9001 location permission code used both to request and to check, and 15000L used twice in LocationFinderFragment, where a comment asks that the two values stay equal. I'm moving these into a shared MGDConstants class in the app package and referring to them everywhere.

The constant keeps the sign, so YEAR_RANGE is -3 and the call stays an add, not a subtract. Behaviour shouldn't change, including the leap-day clamping that Calendar already does. I still need to check the callers in the files I haven't opened. A test should pin the default from-date to three years before today.